The code that builds the intent to open an event lives in two places. One copy is in the day-view list click handler, which opens EventDetails. The other is in the Events calendar cell click, which opens EventTab. Each copy maps the same thirteen event fields to extras by hand. These copies can drift apart when a field is added or renamed, so both screens need to be filled from a single definition of those extras.

Right now Events has a private openEvent method. It creates an Intent to EventTab and copies keys from the event's HashMap into extras, such as "Content" to "content", "ShareURL" to "sharedURL" and "StartDate" to "startDate". EventDayView's item click listener has the same block of extras written inline, but it targets EventDetails. The two mappings match today, but nothing in the code ties one to the other. Since Events extends EventDayView, the simplest fix is a package-visible helper on the base class that takes the target screen class and the event map and returns the filled Intent. Each caller then starts the activity itself. I'd rather keep the target as a parameter than make two near-identical helpers, because the extras are the same for both screens.

One small difference: openEvent used the activity as the Intent's context, while the base helper will use getApplicationContext(). Since startActivity is still called on the activity, this should probably be fine, but it's worth checking. A test should confirm that both EventTab and EventDetails receive all thirteen extras with the same keys and values as before.